The wireless tab controller calls its helper routines (the Wi-Fi scan, Wi-Fi analysis, channel analysis, signal monitoring and the settings modal) by passing itself in as an argument at every call site. It also checks whether it is bound with a method call, even though that is a plain state check. This makes the call sites noisy and the helpers awkward to read and extend. I want the helpers to be called on the controller directly, and the bound check to read as a simple property. The tab's behaviour must not change.

Right now every button handler in the wireless tab hands `this@WirelessTabController` to a helper: `performWifiScanJob`, `performWifiAnalysis`, `performChannelAnalysisJob`, `performSignalMonitoringJob` and `showWirelessSettingsModal`. These are probably top-level functions in companion files that take the controller as their first parameter, so each body has to go through that parameter to reach `host`, the views and the job fields. Separately, `onTabSelected` and `onConfigRefreshed` guard on `isBound()`, a function that is probably declared on `BaseTabController`.

I'm going to make each helper an extension on `WirelessTabController`, so the controller becomes the implicit receiver. That lets the call sites drop the argument, and the bodies can use the controller's members directly. I could move the helpers into the class as member functions, but that would pull a lot of code into a class that is already large. Extensions keep the split across files and still read like members. One constraint applies: an extension can only reach non-private members. Anything the helpers touch, such as `host` (already `internal`), the job fields and the buttons, has to stay at least internal, and I still need to check that no helper reaches a private field.

For `isBound`, I'll turn the base-class function into a read-only property with a getter. Every subclass that calls `isBound()` then has to switch to the property form, so I need to find and update all the other tab controllers as well as this one.

Call resolution needs care. Three of the calls sit inside `hostLifecycleScope.launch { }`, where the innermost receiver is `CoroutineScope`. `performWifiScanJob()` will resolve against the outer controller receiver as long as no extension with the same name exists on `CoroutineScope`. If these helpers are `suspend`, they stay callable from the launch block. Inside the `setOnClickListener` lambdas, `this` isn't rebound to the view, so the controller receiver still applies. A test should confirm the behaviour hasn't moved. Selecting the tab or refreshing config before the tab is bound should return early without applying section policies. After binding, each toggle should still start its job on the first press and cancel it on the second, with the button text changing as before.